The reply that DataSample stores as mafResponse travels under the name injPulseResponse: in the DataSample constructor parameter, and in ObdSession's field, reset, assignment and call sites. The mismatch is confusing. Maintainers want one consistent name end to end, with no change in behaviour.

Today the DataSample constructor takes a parameter called injPulseResponse and assigns it to this.mafResponse. ObdSession keeps a field named injPulseResponse, clears it when the session is set up and after one of its two samples is built, and fills it from cleanStr in the reply handler before sending 010C. That handler's log text still says "InjPulse RESULT". Anyone following the value has to notice that the two names mean the same thing. I am renaming the parameter to mafResponse so the constructor reads this.mafResponse = mafResponse. In ObdSession I am renaming the field, its initialisation, the reset, the assignment and the two DataSample calls to match.

This is a rename only. Argument order, types and values stay the same, so each sample should get the same string as before. I am leaving the log text alone. Other uses of the old name elsewhere in the project still need a search. A test should build a DataSample and check that mafResponse keeps the string passed in that argument slot.